The upwind wall calculation in DriftBuilder reads two heightmaps into variables whose names don't match what they hold. The one called "snow" is really the motion-blocking height. The names should say what each value is, with drift shapes staying exactly as they are now.

For each upwind column, the loop reads MOTION_BLOCKING_NO_LEAVES into a variable named motion and MOTION_BLOCKING into one named snow. It then blends them as motion plus 0.55 of the gap up to snow. The math matches the comment: a solid top at 64 with leaves to 66 gives 65.1. The names are the problem. "snow" holds the leaf-inclusive motion-blocking height, and "motion" holds the leaf-free height. Anyone reading the blend would think snow cover is being weighted in.

I'll rename them after their heightmaps. The leaf-free height becomes solid, and the leaf-inclusive one becomes motion. The expression becomes solid plus 0.55 of (motion minus solid), which is algebraically the same. I'm not touching the coefficient or the heightmap choices, so surface, wall and ground behave as before. Any test only needs to confirm that the comment's example still gives 65.1 and a wall of 2.1 over ground 63.